When the sign-up screen is open and an SMS that looks like a verification code arrives before the user has submitted the form, the screen reacts as if activation were underway. It passes the code on for verification even though no account exists yet, and the user can lose the half-filled form. An early or unrelated code message should be ignored until sign-up has actually been sent. Separately, after a resend of the verification code completes, the loading indicator should go away instead of lingering.

In FragmentSignUp the SMS listener's onReceived logs a fixed "RECEIVE!" line and then calls verificationWebService with the code right away. It then updates dialogSignUpActivation if that dialog exists. Nothing checks whether sign-up has happened. The `user` field is probably only set once the sign-up request succeeds, so a code that arrives first gets verified against no account. The fallout probably pushes the screen away from the form or leaves it in a broken state. The fix is an early return in onReceived when `user` is null. I am not tearing down or delaying the receiver's registration. The listener is set up inside the fragment, and a guard on the one field that marks "sign-up sent" is the smallest change that keeps the later activation flow as it is.

While in the response handler, I also see that the Url.SEND_VERIFICATION_CODE branch sets IS_SUSPENDING_RESEND_ACTIVATION but never dismisses the loading dialog. The sign-up branch ends by showing its dialog. I want dissmisDialogLoading called at the start of the resend branch so the spinner does not stay on top of the activation dialog.

The test opens the drawer panel, follows the "Sign up" link, and grants permissions. It then broadcasts a hand-built SMS_RECEIVED intent with a single 3gpp PDU carrying a code in UCS-2. After settling, it checks that AppHost.screen() is still a FragmentSignUp. The existing resend test already covers the post-sign-up path, so I only need to pin the pre-submit case.